The test base class only notices a System.exit call when the exception it throws reaches the test, either directly or wrapped in another exception. If the app catches that exception itself, as a broad catch would, the helper wrongly reports that no exit was requested. Tests need to detect an exit request reliably whatever the code does with the thrown exception.

Right now the SecurityManager installed in preparar throws a custom Salida exception from checkExit. pidioSalir runs the Runnable and walks the cause chain of any RuntimeException looking for Salida. That only works if the exception propagates out. If the activity code swallows it, for example with a catch of Exception around a call that ends in System.exit, then r.run() returns normally and pidioSalir returns false even though exit was requested. The detection depends on the app's error handling, which is what I am trying to test.

So I will record the request in a static flag, salida. checkExit sets it and still throws, now a plain SecurityException whose message carries the status, so the JVM does not really exit. The helper, renamed sale, clears the flag, runs r, and returns the flag. A RuntimeException is rethrown only when no exit was requested, so unrelated failures still surface. The flag must also be reset in preparar so one test does not leak into the next. Tests should cover an exit that is caught inside the app and one that propagates, and both should report true. Callers of pidioSalir elsewhere probably need updating to the new name.